The shared test helpers are scattered. Looking up the current navigation destination, making server calls and collecting a view's visible text live in the moment and journal step classes, even though many unrelated tests use them. They should be available from one generic driver, so tests stop depending on feature-specific step classes for basic plumbing.

Right now tests such as PostMomentTest check which screen they are on by calling MomentSteps.nav(main).getCurrentDestination().getId(). They do this at the choose_media step and again on add_moment before the caption is typed. LimitTest, EditMomentTest, UserFeedbackTest, FeedTest and MemoryTest do the same. FeedTest and MemoryTest also call MomentSteps.call to hit the server, and MemoryTest calls JournalSteps.texts. None of these helpers has anything to do with moments or journals. They are app-driving plumbing, and AppDriver already provides settle.

I'll move nav, call and texts into AppDriver and point every call site at it. Keeping delegating aliases in MomentSteps would leave two names for the same thing, so I'd rather switch the callers over outright. Helpers that really belong to the feature, such as dialog, loggedIn and openFromFeed, stay in MomentSteps.

The step classes probably use these helpers internally, so they need updating too. Any test file not visible here still needs a grep. No behaviour should change: the existing assertions on destination IDs already pin it down.